Several chat and circle screens still cast values to types they already have: presenter listeners, a null touch event, a dismiss-callback method reference. The casts trigger redundant-cast warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In CircleChatFragment, onTouchEnd passes a null event to presenter.onViewTouch through an explicit MotionEvent cast. The state listener is also set by casting presenter to MessageCallbacks.TeamStateListener. The comment there already says CircleChatPresenterView extends TeamStateListener, so the presenter's declared type fits the setter as it is. That makes the cast pure noise, and once it goes the MessageCallbacks import is unused. The null cast is only needed if onViewTouch has overloads that a bare null would make ambiguous. I still need to check that there is exactly one reference-typed onViewTouch, or the call will not compile.

The same cleanup applies in ChatFragment for the item action and retry listener casts. Its comment about ClassCastException probably goes stale, because the type check moves to compile time. It also applies in CircleDetailView for the BaseDialog.DismissCallback cast on the method reference, which drops that import too. A test should confirm that touch end still reaches the presenter with a null event and that the adapter still gets the presenter as its listeners.